The JSON handling in the plugin's payment, game-info and level-up entry points, and in the Adjust event helpers, is harder to read than it needs to be. The parsed object has a name that says nothing about what it is. Some empty-string checks add a reference comparison that looks meaningful but isn't. Extra final copies of method parameters exist only to be captured by the UI-thread Runnable. We want these paths tidied so they read plainly, with no change in what reaches the SDK or Adjust, so that later fixes to the parsing are easier to make.

Today each entry point parses its args string into a JSONObject named `red`, then pulls fields with getString. The payment path fills propId, chargeCash, propCount, Gameurl, ExtendParams, rolelv and roleviplv. SetGameInfo fills server and role fields. The AdjustEvent helpers, PurchaseLog and LevelUpLog, read paymoney, orderId and lv the same way. The name `red` is unclear and tells a reader nothing. Because the same name appears in every method, renaming it to `json` everywhere keeps the methods consistent with each other.

Two conditions carry dead weight. In the payment path, propCount is checked with `propCount.isEmpty() || propCount == ""`. In SetGameInfo, RoleName is checked with `!RoleName.isEmpty() && !(RoleName == "")`. The `==` is a reference comparison. Any string it could match is already empty, so isEmpty decides the result on its own in both cases. Keeping the `==` suggests a distinction that doesn't exist and invites someone to "fix" it into equals. Dropping it leaves exactly the same truth table. If either value were ever null, isEmpty already runs first and would throw before the `==` clause, so nothing changes there either.

SetGameInfo copies `type` and `args` into `final` locals, `tempType` and `tempJson`, before handing them to the Runnable. UserUpLevelCallBack copies `args` into `tempJson` the same way. These copies are only needed for pre-Java-8 capture rules. UserUpLevelCallBack already passes `args` itself to AdjustEvent.LevelUpLog inside its Runnable, which tells me the build accepts effectively-final capture. Neither method reassigns its parameters, so the Runnables can use `type` and `args` directly. I prefer that to marking the parameters final, because it matches how the level-up method already reads. It also removes the odd situation where one method logs `tempJson` but forwards `args`.

I'm deliberately not touching the parsing semantics in this pass. Each getString still throws on a missing key, which skips the remaining fields, and the comments around these blocks describe the consequences. The payment request still goes out with the defaults. Game info is sent only if roleName was read and is non-empty. When diamondNum is empty, the count falls back to `Math.ceil(paymoney * 0.9F)`. Those behaviours deserve their own change with their own review. Mixing them into a readability cleanup would make both harder to check, so the comments stay as they are and remain accurate after the rename.

Beyond this file, the only other place using the same pattern that I'm changing is the AdjustEvent class, where PurchaseLog and LevelUpLog get the same `red`-to-`json` rename and nothing else. Their catch blocks and event tokens stay the same. I should still grep the project for any other `red` JSONObject locals or `== ""` checks on these fields, in case similar code lives elsewhere.

A test should pin down that nothing observable moves. For payment args with an empty diamondNum, the computed count should still come from paymoney; for example, 100 should give 90 and 15 should give 14. SetGameInfo should still forward the exact `type` it was given and skip the SDK call when roleName is empty or absent. UserUpLevelCallBack should still hand the raw args string unchanged to LevelUpLog. On the Adjust side, PurchaseLog should set revenue from paymoney in USD along with the orderId, and LevelUpLog should attach lv as a callback parameter. Running these before and after the cleanup should give identical results.